The file-picker fragments pass bare numbers such as 7, 3 and 6 to sendFile to say what kind of file is being sent. A reader can't tell that 7 means a document. The numbers can also drift from what the receiving side and the transfer records expect. We want each file type referred to by a clear, shared name, with no change to what is sent.

In WordListFragment, sendFile checks whether the host is a SendFilesActivity or a TransferFileActivity and passes the selected file's path plus a literal 7 to that activity's sendFile. The sibling fragments do the same with their own numbers: 1 for pictures, 2 for video, 3 for audio, 4 for zip and 6 for apps. The record code elsewhere compares against 2, 3 and 6 to decide on a duration or an install action. The meaning of these values lives only in people's heads. I'll swap the literal for MediaFile.FILE_TYPE_DOCUMENT from com.welnovel.filetransmission.utils, which the other call sites also use. I won't add a local constant, because that would only copy the number into another place.

What matters is that the value stays the same. FILE_TYPE_DOCUMENT has to equal 7, and likewise for the other types, or stored records and the receiver will misclassify files. I still need to look at MediaFile to confirm those values. Type 5, the contacts case, still appears as a bare number in a couple of places. A test should check that each constant keeps its old numeric value and that choosing a Word file still sends type 7.